In the "my releases" list, the praise and collect buttons on a row can stop working for good. If the request fails, the button stays unclickable until the list is rebuilt. If a row arrives with an empty praise or collect count, the row shows 0, but tapping the button after a successful request crashes instead of updating the count. The buttons should become usable again after any outcome, success or failure. An empty count should be treated as 0, so the first praise or collect on such a row shows 1.

Right now the praise task in MyReleaseAdapter calls holder.praiseLayout.setClickable(false) in before(). The comment there says only a successful response re-enables it. I need to check where that happens on success, but exception() is empty. So a thrown request leaves the layout unclickable, and the user can't retry on that row. The collect task probably works the same way with holder.collectLayout, and its exception() is empty too. I want each task to restore clickability as its first step in both after() and exception(). That covers a null result and a non-"0" code as well as a thrown error. Putting it at the top of after() means no branch can skip it.

The second problem is in after() on a "0" code. There Integer.parseInt(disInfo.getDis_praise_count()) runs with no guard, and the same is true for getDis_collect_count(). The server can send an empty string. getView shows an empty count as 0, so the visible number is 0 while the parse throws NumberFormatException. I'll use TextUtil.stringIsNull to map an empty count to 0 and keep parseInt for everything else. That matches how the row is displayed. I considered wrapping the parse in try/catch, as the video activity does with its counts, but that would hide truly malformed values. A null or empty check says exactly what we expect. A non-numeric, non-empty count will still throw. I'm leaving that case alone and not designing around it. The comments next to both parses need rewording to describe the empty-to-zero rule, and the before() comment should mention failure too.

I also want to check whether stringIsNull treats null as empty. I expect it does, given the name, but I'll confirm before relying on it.

For tests, I'll serve a list with one row whose dis_praise_count and dis_collect_count are empty and whose ifPraise and ifCollect are "0". The test should assert that the row shows "0", tap praise, wait for the success toast, and assert "1". Then it should do the same for collect. A failure-path test that makes the praise endpoint throw and then checks the layout is clickable again would pin down the re-enable behaviour.